The record-permission callback still reaches the app through the old AppContext singleton, both to find the top activity and to start the speech (ASR) service. The rest of the app now goes through ThinkRideApp, so this callback should do the same and keep permission handling on the single app-level entry point.

Right now `RecordPermissionCallback` uses `AppContext.getInstance()` in two places. In `onDenied`, when `never` is true, it gets the top activity from it and opens the permission settings page for `RECORD_AUDIO`, passing a `RecordPermissionPageCallback` that wraps this callback. In `onGranted`, it calls `startAsrService()` on it. Other classes are moving to `ThinkRideApp.getInstance()` for the same calls: `RecordPermissionPageCallback`, the microphone callbacks and `FlexScreenPresenter2`. Leaving this class on `AppContext` would split one permission flow across two app singletons.

The fix is to swap the receiver in both places to `ThinkRideApp.getInstance()` and leave everything else alone. The `never` guard stays, the permission string stays, and so does the wrapping page callback. I'm assuming `ThinkRideApp` exposes `getTopActivity()` and `startAsrService()` that behave like the old ones; that needs a check. A test should confirm two things. A grant starts the ASR service once. A permanent denial opens the settings page from whatever activity `ThinkRideApp` reports on top.